The Add screen has two faults. First, when one of the edit dialogs is dismissed with the back key or a tap outside, instead of its Cancel or Save button, the screen still acts as if a dialog is open. After that, tapping the restaurant name, address or phone label does nothing until the activity is rebuilt. Second, the "locate" lookup in the address dialog, which turns the device position into a street address, blocks the UI thread while the geocoder goes to the network. Both should behave properly, and tests should cover each.

In AddActivity, `_dialogOpened` is set when one of the four edit dialogs opens. Only that dialog's Cancel or Save handler clears it, and it exists so a second label tap can't stack another dialog. A Dialog can also be cancelled by the back key or by a touch outside it. Neither path runs those button handlers, so the flag stays true and every later label tap is ignored. The locate path works like this: the button posts to `_showReverseGecodingHandler` and then starts a thread whose only job is to post a message. `_reverseGeocodeHandler` then calls `reverseGeocode()` inside `handleMessage`. That handler is bound to the activity's thread, so the blocking `Geocoder.getFromLocation` call runs on the main thread.

For the flag, I could override `onBackPressed` or subclass Dialog. The narrower fix is one shared `DialogInterface.OnCancelListener` that clears `_dialogOpened`, attached to each dialog right after it is built. Cancelling covers both back and touch-outside. The name, address and phone dialogs get the listener. The fourth dialog needs the same treatment, and I still need to check where it is built. For the lookup, I keep the handler chain and have `_reverseGeocodeHandler` start a thread of its own that calls `reverseGeocode()`. I have to confirm that `reverseGeocode()` hands its results back through `_reverseGeocodeCompleteHandler` and touches no views directly. Once it runs off the main thread, any direct view access would break. The comment by the locate button needs rewording to match.

Moving the lookup off the main thread changes timing in the tests. The empty-answer case currently waits until the shadow geocoder has been asked and then asserts the progress row is visible. With the call on another thread, the progress row may already be gone by then, so that assertion would be flaky. I'll wait for the progress row to reach GONE instead. The state-abbreviation loop currently idles the main looper once and reads STATE_CELL. That read can now come before the background thread posts its result, so it should wait until the cell equals the expected value.

For tests, the name-dialog test should press back on the open dialog, idle, and tap the phone label. That tap must now produce a different latest dialog. To pin down the threading, the geocoder shadow should record whether `getFromLocation` ran on the main looper, and the test should assert it did not. That needs an `askedOnMainThread` field next to `asked`.

Separately, the unreachable-server test sets the API URL system property inline. I'll move that into a small Host helper that points KidsEatForAPI at a dead local port and returns the previous value, so the intent reads clearly and the old address can be restored if needed.